The generated value classes, such as AfterSuiteConfig, AfterGroupsConfig and the anonymous record and object types, carry a yield checkpoint variable. It is set at each state case and never read. This dead bookkeeping bloats every generated init method and should be dropped, with no change in behaviour.

Right now each generated initializer declares `$_yield_checkpoint_var` as 0. Then, inside the `switch ($__state_var)` loop, it assigns the case number (0 in case 0, 1 in case 1) before the real work. In case 0 that work is `populateInitialValue` for `$bString7` with false, then `$__ret = null`. Case 0 falls through to case 1, and case 1 breaks out of `loop`. Nothing in these methods reads the checkpoint, so it is a write-only local. Resume is driven by `strand.resumeIndex`, `$__fp_var` and `$__state_var`. So I can remove the declaration and every assignment, and leave the state machine untouched.

The variable appears in many generated classes, including object types with an empty case 0, so the removal has to be the same across all of them. I should still check whether any yield-handling tail reads it. A test should confirm that default values, such as the false under `$bString7` and the fresh empty array in AfterGroupsConfig, are still populated exactly as before.